The request coroutine in app.sign is out of step with the other request helpers in the package. It logs failures through its own `logException` call instead of the shared `TextLogUtil.info` logger the sibling requests use. It also calls `startsWithAll` on strings, which needs the extension from `CryptoUtils` in scope, and still uses the deprecated `toUpperCase`.

Worse, encrypted replies wrapped in an `AgreementBackEnMsg` JSON field probably never get decrypted, because the wrapper check looks at how the raw body begins.

Please make this file build and log like the others, and make sure wrapped replies are reliably recognised and decrypted.

Right now this coroutine writes exceptions, the per-request log line and non-200 bodies through `logException`, each inside a `GlobalScope.launch(Dispatchers.IO)`. The sibling request functions and `SslHost` now route the same kinds of messages through `TextLogUtil.info`. I'm switching all four call sites here to `TextLogUtil.info` so logs from every request path go to one place. I'm keeping the IO launches as they are. The file also calls `startsWithAll` as a member on strings, so I'm importing `CryptoUtils.startsWithAll`, as the other files do. I'm also replacing `toUpperCase(Locale.CHINA)` with `uppercase(Locale.CHINA)`. The fixed locale stays, as does the CONNECT check that swaps the text for the network-timeout message while keeping the status code.

The real behaviour fix is the wrapper detection. The code tests `origResMsg` for a prefix of "AgreementBackEnMsg" before parsing it as a `JSONObject` and reading that field. A JSON object's text begins with an opening brace, not with the field name. So the prefix test probably never matches, and wrapped ciphertext passes through to the caller undecrypted whatever `enctType` says. Checking that the body contains the field name matches what the code does next, which is parse the whole body and pull that key.

The looser test has an edge case. A plain body that merely mentions the name, or a non-object body, now reaches `JSONObject(...)` and throws. The surrounding catch probably turns that into code 700 with the exception text, which seems acceptable, but I still need to confirm that catch covers this block. An `enctType` other than 0 or 1 still leaves the wrapper untouched.

Tests should check three things. A wrapped reply with `enctType` 0 or 1 reaches the callback decrypted. An unwrapped body passes through unchanged. A body beginning with "connect" in any case is replaced by the timeout text with its status code kept.